The chat filter settings for theme and avatar are being renamed to say what they actually control: the overall appearance and the picture shown on each row. The settings section still reads the old fields, so it breaks. It must keep highlighting the currently chosen option, with the same defaults.

Today the settings section reads `getFilters().theme` in two places: the pair loop that renders the theme choices and the later loop over `pair2`. It reads `getFilters().avatar` once, in the triple loop. Each value is cast to String. A null counts as "system" for theme and "auto" for avatar, so that entry shows as selected. Those filter fields are being renamed to `appearance` and `rowPicture` on the filters object. Until every reader follows, this class will not compile.

I want a straight rename at all three read sites. The casts and the null fallbacks stay exactly as they are, so behaviour does not change. I could keep the old names as aliases on the filters object, but then two names would exist for one setting, which defeats the point of renaming. Other readers or writers of the old names, such as serialization or the code that stores a chosen option, still need a look. The inline comments can keep saying "theme" and "avatar" because they describe the concept, not the field.

A test should pin down that with nothing set, "system" and "auto" appear selected, and that a stored value selects its matching entry in all three lists.